App usage logging breaks or records the wrong account whenever a user's account name contains characters such as spaces, ampersands or non-ASCII letters. The account value should be passed correctly in the log request so every screen records the right user.

In RealtimeStockHome2 the log request URL is built by string concatenation: AppName, PageName, EmpId, then session.UserAccount appended raw after "&Account=", followed by agentid and agentcode. If the account contains a space, "&", "=", "#" or Thai/other non-ASCII text, the query string is malformed or split into extra parameters, so the server probably receives a truncated account or mangled agent fields. The fix is to percent-encode only the account value with Uri.encode, which requires importing android.net.Uri. I encode the value itself rather than the whole URL, since encoding the full string would also escape the separators.

The same pattern repeats across many screens (IPS pages, Wood_Overview, Dashbord_*, UserAccessStat, and others), so each needs the same treatment. A null UserAccount probably needs a look, since Uri.encode may not treat null the way plain concatenation does. A test should check that an account containing "&" and a space produces exactly one Account parameter and that it decodes back to the original.